The presenter method that wipes the book-source table and loads sources from a JSON string is named `importUrl`, though it never touches a URL. Its callback is named `finally`, though it runs only on failure, because success opens the main screen instead. Both names mislead anyone reading the startup fallback chain. Please rename them to match what they do, with no change in behaviour.

Today `importUrl(body, finally)` runs inside `execute`. It deletes every book source, parses `body` as a top-level JSON array, drops entries it can't convert, and inserts the rest. On error it calls `finally` with the localized message or an empty string. On success it calls `view.startMain(showAd, serverTime)`. So the argument is JSON text, not a URL, and `finally` is really a failure callback. That matters because the fallback chain depends on it. `checkSourceVersion` imports the cached novels JSON and falls back to `importAssetSource`, whose own failure callback still starts main. The name `finally` suggests the callback always runs, which would break that chain.

I'll rename the method to `importSources` and the parameter to `onFailure`, and update the doc comment to match. Adding a separate success callback is tempting, but it's out of scope because every caller wants the same success action. Callers to update are `importAssetSource`, the local-JSON branch of `checkSourceVersion`, and `ConfigRequestCallback`, which calls the method on the presenter. Because the method is `internal`, I should search the module for any other caller. Nothing changes at runtime, so the point to test is that a parse failure still calls `onFailure` exactly once with the table left empty, and success goes to `startMain` without calling it.